The device settings screens send IO control requests to the camera using bare numeric command codes. The AI show-box toggles for body and vehicle detection both pass a literal 840 to sendIOCtrl. Nobody reading these call sites can tell which command is being sent without looking up the number somewhere else. That makes it easy to mistype a code or drift out of step with the command table used elsewhere. Every call site should name its command through the project's shared command definitions. The bytes sent to the camera must stay the same.

Right now the body-detection and vehicle-detection toggles both call camera.sendIOCtrl with the literal 840. The payload comes from AVIOCTRLDEFs.Tcis_SetShowBoxReq.parseContent, built from the AI type and an on/off flag. The body path hardcodes the type as 0, and a comment explains that 0 is AI_TYPE_BODY_DETECTION. The code works, but the opcode is a magic number. The settings activities I'm also touching have the same problem, some written in hex (0x310, 0x42A) and some in decimal, so a reader can't easily see that two call sites share a command.

The shared TciCmd class in com.ixdevex.icam.core.common.instruct already defines these codes, so I'll import it here and use TciCmd.TCI_CMD_SET_SHOW_BOX for both toggles. I'd rather use the shared constant than a private constant in this activity, because a private one would just create another copy of the command table. Where a Camera.IOTYPE_* constant already exists for a code, as with the record-mode request in other activities, that one is the natural choice. What matters most is that TCI_CMD_SET_SHOW_BOX really equals 840. If it doesn't, the device gets a different command and the switch silently stops working, so I'll check its definition before relying on it.

Nothing else here changes: the payloads stay the same, and so do the offline branch that resets the switch and shows a toast, and pendingAiType. I'm not folding the hardcoded 0 into AI_TYPE_BODY_DETECTION in this pass. A useful test would capture the command code and payload passed to sendIOCtrl for each toggle and assert they match the previous numeric values.